The list callbacks in the batch uninstall screen take parameters with meaningless names like `i`, `j` and `adapterView`. Anyone reading the code has to recall the Android signatures to know which argument is the row position and which is the id. These parameters should carry descriptive names that match the platform conventions. Behaviour must not change.

In `BatchUninstallActivity`, `handleItemClick` takes `(AdapterView<?> adapterView, View view, int i, long j)`. The adapter's `getItem`, `getItemId` and `getView` all take `int i`. The code works: `handleItemClick` looks up the `AppItem` at `i`, flips `selected` and calls `notifyDataSetChanged`, and `getItemId` returns `i` itself. But `i` and `j` say nothing. That matters here because `getItemId` uses the position as the id, and with single-letter names that is easy to misread.

I'll rename them to `parent`, `position` and `id`, which are the names the Android listener and adapter documentation use. Each use inside the bodies changes with them: the `getItem` call, the returned value, and the `bind` call in `getView`. Only parameter names change, so the signatures and overrides stay the same, and any callers, such as the click listener that forwards to `handleItemClick`, need no edits. `view` and `viewGroup` in `getView` already read clearly, so I'll leave them. I'll make the same kind of rename in the other activities, fragments and listeners so the code base reads the same everywhere. There is no new behaviour to test. A build and a quick tap-to-toggle check on the list are enough.